The widget-bounds script handler in ResourceModule, like others, sends the chosen widget ref to a poorly named helper, Frame.setFourValues. That hides its real job. The call should go to a clearly named widget-bounds routine. Options should also get an easy way to save after a change.

Right now the handler picks a WidgetRef from state. It takes secondaryRef when useSecondary is set and primaryRef otherwise. It passes ref.entity, ref.context and the state to Frame.setFourValues, with the value 1820682735 as the last argument. The name says nothing about setting widget bounds, and the same call turns up in SortOrder. So I am pointing this call at ScriptOps7.setWidgetBounds with the same arguments, and SortOrder changes the same way. The order of arguments and the wrapping of any RuntimeException stay as they are. That way a failure here still reports "mi.dm(".

I am also adding a small static flush(int guard) that just calls FlagSettings.sendRequest. I think callers that change options should save them through one helper, as ScoreComparator2's options ops do. I am not adding any behaviour of my own there. Those other callers still need a look.

A test should check that the bounds come from the secondary ref only when useSecondary is set.